The empty order book factory in ExchangeOrderBook still refers to runtime helpers under an unclear `um` package, an old unknown-session-state name and an old Amount factory call. The rest of the codebase is moving to the standard Kotlin runtime classes and the current model API. This file should do the same so it builds alongside the updated code. Building an empty book for an exchange must give exactly the same result as before: unknown session, no tiers, zero prices, spread and volumes, and no dates.

The companion's `empty(exchangeCode)` checks its argument with `Intrinsics.checkNotNullParameter` and uses `SessionState.UnknownSessionState.INSTANCE` as the session state. It builds two empty `ArrayList` tier lists and zero mid and last-traded `CurrencyRate`s, and it sets the spread to `BigDecimal.ZERO`. Both market volumes come from `Amount.FACTORY.create(exchangeCode.getBaseCurrency())`. It then calls the synthetic constructor with mask 1536, which clears both date arguments. `Intrinsics` and `DefaultConstructorMarker` are imported from `um`, while the neighbouring files are switching to `kotlin.jvm.internal`, `kotlin.Unit` and `kotlin.jvm.functions`.

I'll point both imports at `kotlin.jvm.internal`. I'll use `SessionState.Unknown.INSTANCE` and get the zero volumes from `Amount.Companion.zero(...)`. Those names are probably what the model classes now expose, but I still need to check that `SessionState.Unknown` exists and that `zero` returns the same zero amount in the given currency that `create` did. I could keep aliases for the old names, but that leaves two spellings of the same thing. Since the callers are already moving, a clean switch is simpler. Everything else in the method stays as it is: the mask 1536, the null dates, the local variable names and the null check on `exchangeCode`.

A test should call `empty` for an exchange code and check several things. The session is Unknown, both tier lists are empty, and mid, last-traded price and spread are zero. Both volumes are zero in the exchange's base currency, and both dates are null. A null `exchangeCode` should still fail the parameter check.